The loader pools reached through AdFilters are typed wrongly for the code that uses them. Its static accessors (getConfig, getFactory, getStore, and the matching create and Providers methods) hand back the narrow registry interfaces SplashAdRegistry, NativeAdRegistry and BannerAdRegistry. Callers such as the load controller, task factory and dispatcher need the full pool operations: putting, adding and discarding loaders, reading loader sets, looking up by key and getting position keys. These callers are moving from AdPool to AdFilters, so AdFilters has to return types that offer those operations without casting at each call site.

Today AdFilters.Providers holds four singletons: an AdLoaderCache3 typed as SplashAdRegistry, an AdLoaderManager2 typed as NativeAdRegistry, an AdLoaderRegistry2 typed as CacheAdRegistry, and a DefaultLoaderRegistry typed as BannerAdRegistry. The Providers getters and the outer static getters return those declared types. The factory methods createSettings, createStore and createFactory build fresh AdLoaderManager2, DefaultLoaderRegistry and AdLoaderCache3 instances, each keyed by the context string, and return them through the same narrow types. Each getter wraps its read in a timing check against a large millisecond threshold, and I leave that as it is.

The problem is the declared types, not the objects. Callers that I am repointing from AdPool to AdFilters call addLoader, putLoader, getLoaderSets, findByKey, lookup, getPositionKey and discardLoader. In AdTaskFactory they store the results as AdLoaderRepository, AdLoaderCache2, CacheAdRegistry and AdLoaderManager. Under the current return types, apart from the tracker, none of that compiles without casts. So I am retyping the factory side as AdLoaderManager, the settings/config side as ChainedAdSource, and the store side as AdLoaderCache2. The tracker stays CacheAdRegistry, which already matches how its callers use it.

I could cast at every call site instead, but that scatters unchecked casts through the controller, dispatcher and task factory. It would also hide a wrong pairing until runtime. I could also return the concrete classes (AdLoaderCache3, AdLoaderManager2, DefaultLoaderRegistry), but that ties every caller to one implementation. Returning the interface that describes the needed operations keeps the implementations replaceable.

ChainedAdSource has to carry the general registry contract for this to work. I am making it extend AdLoaderRegistry and bridging the registry methods to its own names with default methods: addChild goes to selectLoaders, getCandidates to getAdLoaderSet, getAllCandidateSets to getAllLoaderSets, and getFilteredCandidates to fetchLoaders. AdLoaderManager2 then satisfies both sides without duplicate bodies. AdLoaderManager2 itself extends AdFilters rather than AdPool and calls AdFilters.getTracker().

Several things still need a look, because the new field types only compile if the concrete classes fit them. I need to confirm that AdLoaderCache3 implements AdLoaderManager and that DefaultLoaderRegistry implements AdLoaderCache2. AdTaskFactory assigns getFactory() to AdLoaderRepository and getConfig() to AdLoaderManager, so AdLoaderManager probably extends AdLoaderRepository. Whether ChainedAdSource is assignable to AdLoaderManager also needs checking: either ChainedAdSource's supertypes make it so, or that call site's declared type must change. The remaining AdPool references across the project, including the controller's flag-based choice among createFactory, createStore and createSettings, have to move to AdFilters together.

A test should show that each static getter returns the same instance as its Providers counterpart across calls, so the pools stay singletons. It should show that the create methods return new, distinct instances of the expected concrete class for a given context. It should also check that ChainedAdSource's default methods delegate correctly: for an AdLoaderManager2, getCandidates(source) should equal getAdLoaderSet(source), and getFilteredCandidates should match fetchLoaders for both values of the boolean.